Two tests in MapNaviVoiceTest, one for online voice bytes and one for offline voice bytes, each set up the device's MP3 decoder by hand. They register the same Robolectric extractor track and the same pass-through codec, and differ only in the byte used to fill the PCM. This duplication makes the tests harder to read, and any change to how decoding is faked has to be made twice. The setup should be shared, with each test stating only which audio value it expects back.

Right now voiceByteHandsBackTheDecodedAudio and offlineVoiceByteComesFromTheVoiceFile both build a 5000-byte array and fill it with a marker value, 7 in one and 3 in the other. Each then registers that array with ShadowMediaExtractor.addTrack against the data source made from a null MediaDataSource, using an audio/mpeg format at 16000 Hz mono. Each also adds an audio/mpeg decoder to ShadowMediaCodec with 8192-sized buffers that copies input straight to output. The comment explaining this lives only in the first test.

I want a private static helper that takes the fill byte, does the extractor and codec registration, and returns the array so the caller can compare it with what the voice call hands back. A JUnit @Before method would not work, because the two tests need different fill values. Splitting the setup into fields plus a method would also be worse, because the expected audio and its registration belong together. I'm moving the explanatory comment into the helper's Javadoc, so it covers both tests.

Nothing about what the tests assert should change. The track, format and codec config must stay identical, with only the fill byte taken as a parameter. Each test keeps its own marker value, so a mix-up between the online and offline paths would still show as a mismatch. Other tests in the class may repeat the same setup, and that still needs a look.